The bishop-and-rook cage search is still written against the old tactic base class, the old path type, the old piece scheduler and the old indexed-node list. The rest of the search code is moving to the reorganised packages and types, so this search no longer fits in. It should sit on the current attack-search base and work on the current node, link and state types. Its behaviour must not change: when it drains, which cells it tries, which ranks it queues, and what it restores afterwards. Otherwise cage positions would start being judged differently.

Right now the class extends BaseTactic and overrides generate() and applyMove(int, int). It reads its side from square.startIndex and zeroes that field so nested searches take the drain branch, then puts it back at the end. It casts the piece-list slots to SimplePath and checks tag and complete on them. In isPathClear it walks a Node<PssNode> chain and reads value.square. Every one of those names belongs to the old layer. The new base is AttackSearch and its scheduler is SeekController, so the class has to be moved over, not patched.

The mapping is mechanical but has to be exact. generate becomes run and applyMove becomes searchFrom, keeping their override contracts. square.startIndex becomes stats.phase. On the cell, tag becomes hint, complete becomes flagged, rank becomes ruleIndex, depth becomes label and limit becomes lookup. SimplePath becomes Node, and the chain is walked with Link. Link's value has to be cast to PssState, and the square index is read as sequence. The castling queue moves from position.sideStates[colour].enqueue to header.sidePieces[colour].applyCastlingMask, with the same handler and the same rank (now ruleIndex) argument. The constructor still passes 18, the scheduler and the colour to super. Other files in the same sweep follow the same PssNode to PssState and square to sequence pattern, which gives me some confidence in that part of the mapping.

I'm not rethinking the control flow here, even though the code invites it. The -3 hint is shown as -2 only for the timed run and then restored. The saved hint and flagged values are restored at the end of searchFrom. The phase is zeroed and then restored. These save-and-restore pairs are easy to get wrong, so I keep them one-to-one with the old ones. Each write to hint, flagged or phase must still have a matching restore on every path. That includes the branch where the home path is already a single flagged node with hint -2 or non-negative and the search just drains.

Edge cases stay where they are. A phase of 0 or below still goes straight to drain. isPathClear still starts after the head, so the head square is never tested against the mask. The rank mask 0x33c000000L and the shift tables are untouched. The free-moves branch still sets bit 0x20 and treats one or two free moves as before. One open question is whether the Node returned from pieceList.squares really carries chain, hint and flagged with the same meaning as SimplePath did. I should check that against the new type before trusting the casts. A few comments still say startIndex and generate. I may leave them, but they now describe names that no longer exist here.

Other things to check: whatever builds this search has to hand it a SeekController. If anything outside the class calls generate or applyMove on it by those names, that caller needs to move to run and searchFrom. The other tactics that shared BaseTactic probably need the same treatment in this pass.

A test should hold behaviour fixed across the port. For each side, run the search on positions that hit each branch: an already-finished home path, a caged target, a hint of -3, and free moves of 1 and 2 on an incomplete path. Assert that drain, the castling-mask call and searchFrom happen exactly as before. Also assert that stats.phase, the cell's hint and flagged come back to their entry values after run returns.